Dialog click handlers across the app compare the clicked button against bare numbers such as 0 and 1. Readers have to guess which number means confirm and which means dismiss. The handlers should say what each button means, without changing how any dialog behaves. Small single-use locals should also be tidied away.

In RobotMessageFragment the CommDialog listener dismisses the dialog and then checks `i == 1` before removing the shared robot. The only thing that explains the literal is a comment calling button 1 the confirming choice. The same bare 0/1 pattern runs through other screens using SelectDialog and NormalDialog. I want each check to name its meaning through a confirm constant on the dialog class, here CommDialog.DIALOG_CONFIRM. That constant probably has to be added to CommDialog with the value 1, so the comparison behaves exactly as it does now. It does not need to be a compile-time constant, since this caller compares with == and the switch-based callers elsewhere use SelectDialog and NormalDialog. A local enum or a new callback interface would touch every dialog caller, so I'm not doing that.

While I'm in this file, the DividerItemDecoration local is used only once. I'll pass it straight into addItemDecoration, which changes nothing at runtime. A check should confirm that only the confirm button starts the removal and that any other button only closes the dialog.